The class that parses the comma-separated ad-settings strings (the mclaren fields) has a name and field names that say nothing about what they hold. It appears in several activities, including this one, in apology and change, and in the ad tests. Anyone reading the gate that decides whether an ad slot runs has to go back to the parser to learn which value is the show cap, which is the click cap and which is the ad unit code. I want the class and its fields renamed to match what they hold. Parsing and gating behaviour must stay exactly the same.

In this activity each ad slot follows the same pattern. It takes a settings string such as currentSettings.mclaren21 or mclaren22, replaces a null with "", and builds a realtors from it. It then checks saves.detached against funk, saves.arts against bansilal, "sragvibhushan" below 1 and "tote" true. Some slots also pass chidambaram, came and players to saves.lesotho. If the gate passes, most slots call saves.mutually with indulgence, then invaluable or francaise with guilty, and invaluable and hooks also take visor. None of these names tells a reader what the value means, so the gate is hard to check by reading it.

The parser itself fixes the meaning of each position. Field 0 is the cap compared with the detached count. Field 1 is the value handed to invaluable and hooks, and it looks like a countdown in milliseconds. Field 2 is the cap compared with the arts count. Fields 3 to 5 are the start, interval and limit that lesotho takes. Field 6 is the network name, lowercased. Field 7 is the ad unit code. So the names I want are showLimit, countdownMillis, clickLimit, start, interval, limit, network and adCode, on a class called AdSettings. That matches what the test method already calls these lines.

I am doing a plain rename and not adding getters, a wrapper or comments at each call site. A rename leaves the parsing code and every comparison exactly as they are, so behaviour cannot drift. It also means every call site reads correctly without extra text. Keeping package-private fields, not adding accessors, keeps the call sites as short as they are now and avoids touching the saves API.

The edge cases have to stay as they are, and the rename must not hide them. A line with fewer than eight fields, or a non-numeric value in fields 0 to 5, leaves every number at 0 and both strings empty. With limits of 0 the `<` comparisons probably fail, assuming the saves counters never go negative, so the slot stays off. The interval is raised to at least 1 only on the successful parse path; both fallback branches leave it at 0. Spaces are stripped from every field. Fields 6 and 7 are not checked as numbers, and only the network is lowercased, not the ad code. In this file, the mclaren22 slot that checks saves.steve, and the one that calls hooks only when saves.divers is true, keep their extra conditions unchanged.

Because the old class goes away, every reference has to move in the same step, or the build breaks. That covers the blocks here, the slots in apology (including the bare `new realtors(k1.mclaren32)` that discards its result), the mclaren41 slot in change, and AdsTest. Two comments in apology also mention the old class name and should follow. Any other users of realtors in the project still need a search before I finish.

The test should fix the field mapping under the new names. A padded line such as " 5, 0 ,3,2,0,50, AdMob ,unit#a" should give showLimit 5, interval raised from 0 to 1, network "admob" and adCode "unit#a". A seven-field line should give showLimit 0. A non-numeric first field should leave network empty. A non-numeric or blank value in field 4 or field 5 should reset showLimit to 0. Those assertions already exist against the old names, so carrying them over unchanged shows that the rename kept the behaviour.